The custom serializer for AllLogs disagrees with the model about what a log list holds. It describes, writes and reads each list under "logs" as nullable LogEntry values, but the model's logs map probably holds a different element type. The serializer therefore does not line up with the data it is given and cannot reliably round-trip it. The serializer should describe, encode and decode the logs map using the element type the model actually holds, so that persisted logs survive a save and load unchanged. The "lookup" and "lastUpdatedTime" fields should behave as before.

Today AllLogsSerializer builds its descriptor with three elements. Element 1, "logs", is declared as a map from String to a list of nullable LogEntry. serialize passes value.logs through that same nullable LogEntry list serializer, and deserialize keeps its local logs as Map<String, List<LogEntry?>>. The AllLogs model most likely declares logs as a map of MutexHolder lists, which would explain the mismatch: the serializer is written against a shape the class no longer has. Nearby serializers in app.action have the same kind of drift. They lean on companion childSerializers tables and carry stray imports, and they are being moved to their own local elementSerializers arrays. I still need to check the AllLogs declaration to confirm the exact element type.

The fix is to switch all three places (descriptor, encode, decode) to ListSerializer(MutexHolder.serializer()) inside the same MapSerializer. The existing comment already says these map shapes must agree. I will keep it but drop the sentence about null entries, because it no longer holds. I considered keeping the serializer nullable with MutexHolder.serializer().nullable. That would only make sense if the model list allowed nulls, and it would leave deserialize producing a type that does not fit the constructor. Matching the model exactly is the honest choice. The nullable import then becomes unused and goes away.

The edge case to watch is stored data. Anything previously written with null entries, or with LogEntry-shaped objects, will not decode as MutexHolder. The decoder will throw rather than silently drop entries. I should check whether any persisted AllLogs from the old shape can still be loaded, and decide whether a failed load needs handling at the call site. The seen bitmask, the lookup element and lastUpdatedTime are untouched.

A test should round-trip an AllLogs with several keys and non-empty MutexHolder lists through Json and assert equality. It should also check that descriptor element 1 reports the same descriptor as the serializer used for encoding. A further test should pin down that decoding a null inside a log list now fails instead of succeeding.